Several Robolectric test classes each define their own private helper that reads a TextView's text by id from a view or an activity. The copies are identical, which adds noise and means every new screen test writes the helper again. The tests should share one helper for reading a view's text by id, with every assertion behaving exactly as it does today.

In CartFragmentTest, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). The total(page) helper uses it on the parent of text_submit, and the assertions on the charger row's text_price and text_price_count use it too. OvearseasCartFragmentTest and EvaluatesActivityTest carry the same View-based helper. OverseasOrderFormActivityTest has both a View and an Activity overload. I want one static text helper in a shared test class, Screens, in the cn.dorrivex.wst package, overloaded for View and Activity. Then every call site uses Screens.text and each local copy goes.

I'll delete the helpers, not forward them, so nothing duplicated is left behind. Imports change with this. Screens is added everywhere. TextView can go only where nothing else needs it. CartFragmentTest still casts to TextView for text_cart_number and keeps the import. EvaluatesActivityTest keeps TextView but drops View. The overseas order test drops Activity and TextView. Behaviour has to match exactly, including a ClassCastException or NPE on a wrong or missing id. So no new test is needed. The existing assertions, such as "32.00", "1920.00" and the total "合计：¥2187.00", have to pass unchanged.